The date helpers in the campaign history screen (and the matching ones in rating history) format a date into a temporary string variable and then copy it into the result. That extra hop adds noise and nothing else. I'd like these helpers tidied so each one assigns or returns the formatted value directly, with no change to the output or the error handling.

Each date helper in CampaignHistoryActivity builds a Calendar, moves it to the first day of the month or the day before the next month's first day, and formats a Date with a SimpleDateFormat. It stores the result in a local strDt and then copies that into curDate or firstDate, which is returned after the try/catch. The local adds nothing. Assigning simpleDateFormat.format(...) straight to curDate or firstDate keeps the same flow. If format throws, the field keeps its prior value exactly as before, because the assignment happens only after format returns. RatingHistoryActivity has the same pattern with fillTodDate and filtTodDate, and there I return the format result directly.

I'm deliberately not touching the rest. That includes the formatter that uses "dd-MMM-yyyy" without Locale.US, the choice of date versus lastDay, and the empty catch blocks. Those would change behaviour and belong in a separate task. No new tests are needed. If tests already cover these helpers, they should still produce identical strings for a fixed date, including month ends and the December-to-January rollover.